The activities in the record, password and login area still cast every `findViewById` result to a concrete view type, such as `(EditText)`, `(TextView)`, `(ImageButton)` or `(ProgressBar)`. With the current compile SDK these casts are redundant and show up as lint and IDE warnings, which bury warnings that matter. Please remove the redundant casts from the view lookups across these activities, starting with the record-publishing screen. The cleanup should cause no change in behaviour: each field and local must still end up bound to the same view.

In the record-publishing activity, every view lookup except `mStatusLayout` has an explicit cast. The speech-recognizer result callback looks up `txt_content` as an `EditText` and appends the parsed text to what is already there. The setup code binds `mHeadTitle`, `mHeadBack`, `mRecordContent` and `mRecord_publish`, and `initView` binds `mRecordButton`, `mStopButton` and `mVolume`, each through a cast. `findViewById` is generic in recent SDKs and infers its return type from the assignment target, so each cast only repeats the declared type and produces a redundancy warning.

The fix is to drop the casts and keep each assignment as it is. The alternatives the code suggests, such as view binding or a helper wrapper, would be far larger changes, and this one should stay mechanical. The local `EditText editor` in the callback still has a declared type, so inference works there too. `mStatusLayout` is already assigned without a cast, which is consistent with it probably being declared as a plain `View`. One edge case: inference only works if the compile SDK provides the generic signature, which the project probably does, though that is worth confirming. The change has no runtime effect. A mismatched layout type still throws `ClassCastException` at the point of assignment, as the explicit cast did.

The same pattern has to be cleaned up in the sibling activities: record modify, reporter record, record list, record detail, find password and modify password, plus others. No new test logic is needed. A build with no new warnings, and a quick smoke test showing each screen still inflates and its buttons respond, is enough.